The generic test helpers `count`, `row` and `text` are scattered. Experience, partners, scanner and check-in tests import them from PlaceScreens, and media tests import `row` from MediaScreens. These basic view lookups should live in one shared test host, so any screen test can use them without reaching into an unrelated screen-helper class.

Today this experience test pulls `count`, `row` and `text` statically from `fragments.PlaceScreens`. It already gets `shown` and `waitFor` from `AppHost`. The media tests get their own `row` from `MediaScreens`, and a stickers test needs `text` too. So the same kind of lookup helper is duplicated across screen-specific classes, and tests depend on place helpers just to read a row. I am moving these general helpers into `AppHost`, next to `shown`, `waitFor` and `find`. That is where the other view-level utilities already are. Screen-specific actions such as `openMenuCell` stay in PlaceScreens.

In this file only the three static imports switch to `AppHost`. The call sites keep the same names, so they compile unchanged, as long as the moved methods keep their signatures. That still needs a check, because the MediaScreens and PlaceScreens versions of `row` may differ. Every other importer has to switch as well, and the old copies get removed. The existing tests themselves are the check that behaviour stays the same.